AppSettings exposes a second copy of each field under a "2" name, such as deviceLimitConfig2, themeConfig2 and endPlayRing2, and callers use those names. The duplicates are confusing and easy to misuse. Every caller should read the real fields directly, so that each setting has a single name.

In RemoveEntryLambda, removing a workday or holiday blocked range builds the new list from the passed-in store. It then updates settingsFlow with a copy whose deviceLimitConfig is built from it.deviceLimitConfig2. That getter only returns deviceLimitConfig, so behaviour is right, but the code reads one name and writes the other. The other files follow the same pattern with themeConfig2, endPlayRing2 and keepScreenOn2. I could keep the aliases, or mark them deprecated. Removing them outright and switching each caller to the primary property gives one name per field and no behaviour change.

Here I swap deviceLimitConfig2 for deviceLimitConfig in both branches and fix the comment. Everything else stays: the list still comes from store, and removeAt still throws when position is out of range. Once the aliases are gone, the compiler flags any caller I miss, including ones in files I haven't opened yet. A test should confirm that deleting a range changes only that list and leaves the other settings fields as they were.